Some names in the route list and item list code say the opposite of what they mean. A variable called hidden holds View.VISIBLE when the route row is expanded. Click handlers are still named after generic "alt" and "menu" actions, not the buttons they serve. Rename these so the code reads correctly, with no change in behaviour.

In RouteViewHolder's bind logic, the comment says the delete button is visible only while expanded. The local named hidden is set to View.VISIBLE when expanded and View.GONE otherwise, and it is then assigned to deleteButton?.visibility. The behaviour is correct, but the name reads as its inverse. A reader could easily "fix" the condition and break the delete button. I'm renaming it to deleteVisibility, which says what the value is for. I'm not inverting the expression, because the visibility rule itself is right.

The same kind of cleanup applies in ItemListAdapter. The handlers wired to expandButton and viewAreaButton are called onItemAltClick and onItemMenuClick. I'm renaming them to onExpandClick and onViewAreaClick. Both still just call listener.onItemSelected, so no behaviour changes. The renames are local and private, so no callers elsewhere should be affected, though a project-wide search is a cheap check. A test, if one is wanted, would pin that the delete button is VISIBLE when expanded and GONE when collapsed.